The Castor-side HierarchyType enumeration knows only five node kinds, the codes 0 to 4, with credential as the last. The repository schema has more kinds than that: datasource, enterprise, submitted, custom properties, message domains, notifications, server clusters and promotion policies. Code on the Castor side can therefore neither name these kinds nor look them up by their lowercase name. One case is transfer preferences that exclude promotion policies on import. These kinds must be representable with codes and names that match the schema, so that preferences and converted resources of these kinds survive a round trip.

HierarchyType is a typesafe enum written by hand. Each kind has a public int constant for switch statements and a static instance built from that code and a lowercase name. A private static Hashtable, filled by init(), maps each name back to its instance. Today the constants run from 0 to 4 and end at CREDENTIAL. Any name outside those five has no entry in the table, so a lookup for promotionpolicy probably fails. The new transfer preferences test needs HierarchyType.PROMOTIONPOLICY, and the Convert bridge matches enumerated values to the JAXB HierarchyType by XML value. Kinds that are missing here throw IllegalArgumentException there, so Castor has to know these kinds by those same strings.

I'll add the kinds in the schema's order. They are datasource 5, enterprise 6, submitted 7, customproperty 8, messagedomain 9, notification 10, servercluster 11 and promotionpolicy 13. Code 12 is the schema's "deleted", which no caller of this class names, so I'll leave it out and put a comment at the gap. I won't renumber promotionpolicy to 12. The int codes should match the schema's positions so that code switching on them lines up with the other side. A packed range would quietly drift the day deleted is added. I'll also keep the existing class pattern rather than moving to a Java enum. Callers use the int constants in switch statements and the class is Serializable, so changing its form would ripple outward for no gain.

Order matters here. Static fields initialize top to bottom, so all the new constants must be declared before _memberTable. If they come later, init() would store nulls. I'll put them with the others and update the comment that says "all five constants". The class javadoc's range also becomes 0 to 13. Every new instance needs a matching members.put with the exact lowercase string, because a typo there would only show up as a failed lookup.

Other things still need a look. The valueOf-style lookup, the enumerate method and any switch over getType() elsewhere may assume five kinds. Deserialization through readResolve, if the class has one, should also find the new entries. A test should pin down that each new name resolves to the constant with the expected code, and that toString() returns the name. It should also check that a preference excluding PROMOTIONPOLICY survives the JSON round trip, as the transfer preferences test does. A converter test that maps every kind to the JAXB HierarchyType and back would catch a name mismatch.